The player screen's handling of a cloud device-list update is out of step with the renamed camera and activity API: it still identifies the camera by its device id and still uses the old progress flag name. It should identify the camera by its source id and use the current flag, so that a camera removed from the cloud closes the player and is deleted correctly.

When the cloud sends a device list, this callback walks the DeviceInfo entries. If one's sDeviceID matches the current camera it logs and returns. Otherwise, when the activity is not already blocked, it sets blocked, clears a progress flag, broadcasts "com.privarex.ipc.DeleteCamera" with the camera's id as "com.privarex.ipc.src" and ConfigResult true, and finishes. The camera and activity code elsewhere now uses the source id (getSrcId), as the settings screen does too, and the flag is now keepProgressDialog. So both the comparison and the broadcast extra should use getSrcId, and the flag assignment should follow the new name.

Using the same id in both places matters. The comment notes that the extra carries the camera's own id, which may differ from the id in the message. If the loop compared one id and the broadcast sent another, the receiver could delete the wrong camera or none at all. The match stays case-insensitive, and the blocked guard still stops a second delete broadcast. A test should check that a list containing the source id in different case leaves the activity open, and that a list without it sends exactly one broadcast carrying the source id.